The Punchh redemption model maps its JSON keys with an unclear annotation, `c_2` from the `jc` package. Other models use a different custom `JsonKey` annotation. Neither is the annotation the Gson-based parsing recognizes, so keys like `created_at` and `redemption_status` may not bind to their fields. Redemption records should deserialize reliably, using the same standard mapping across all models.

Right now `PunchhRedemption` annotates each field with `@c_2("...")`, imported from `jc`. That covers `created_at`, `expiring_at`, `redeemable_id`, `redemption_status`, `updated_at` and the others. It is unclear what `c_2` is. Gson only honors its own `SerializedName` for renaming. If that holds, the snake_case keys would not match camelCase field names like `createdAt`, and those fields would stay null or 0. The comment above `createdAt` already says the Date fields stay null when never set. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap has to happen in the related models, and whole-project consistency matters more than this one file. `PunchhReward` nests `PunchhRedemption` under `redemption_details`. `PunchhRedeemable`, `PunchhSurvey` and the Kotlin SFMC and Loyalty data classes use `c_2`, and `PunchhGiftCard` uses `JsonKey`. I'll check that no `jc.c_2` imports remain elsewhere. A test should parse a sample redemption JSON and assert that `createdAt`, `redemptionId` and `redemptionStatus` are populated. It should also assert that keys left out stay null or 0.